The composition dialogs (colour picker, margins, audio recorder, draft notes, bin sheet, changelog, confirmation, log) build their dialogs and list layouts from a separate dialog context helper rather than the fragment's own context. They should all use the fragment's attached context directly, so construction is consistent and fails clearly when detached.

Right now the colour picker builds its ColorPickerDialog.Builder from getDialogContext(), a helper on CompositionDialogFragment. The other composition dialogs do the same for MaterialAlertDialogBuilder, BottomSheetDialog and LinearLayoutManager. The log dialog is worse off: it calls new LinearLayoutManager(RecyclerView.VERTICAL), which does not fit the context-taking constructor. It also refers to ListItemNodeRenderer and calls an adapter method named n. It is unclear what getDialogContext() does beyond the fragment's context. Switching every dialog to requireContext() puts them on one standard accessor that throws clearly when the fragment is not attached. That is simpler than keeping the helper alive for these callers.

In the log dialog I replace ListItemNodeRenderer with a small handler that copies a tapped entry to the clipboard. I also call submitList instead of n. Whether getDialogContext() still has other callers needs a look before the helper can go. A test should check that each dialog builds while attached and that the log list fills with entries split on blank lines.